On the QR info screen, the delayed swap of the notice to its "expired" state keeps pending after the user leaves the screen. It should be cancelled when the activity is destroyed, and rescheduling should not stack up several pending swaps.

Today scheduleNoticeSwap creates a fresh local Handler on every call and posts a Runnable delayed by expiredTime * 1000 ms. That Runnable makes noticeContentExpired visible and changes the notice views. Nothing keeps a reference to that Handler. So the Runnable can't be cancelled: it fires even after the activity is gone, and it holds the activity until it runs. If the method is called more than once, each call leaves its own pending Runnable, and the notice could flip to expired on an old schedule.

I'm making the Handler a single final field. Each scheduling call first clears the callbacks and messages on it, and onDestroy clears them again after super.onDestroy(). Clearing with a null token is fine here because this Handler carries nothing else. A test should check two things. Rescheduling leaves only the latest swap. After the activity is destroyed, advancing the looper past the delay does not touch the notice views.